Help links that point into a subfolder with an anchor, like "sub/page.html#part", open the wrong page instead of jumping to the section. Also, when a help page fails to load with an I/O error, the busy cursor stays on. Both should behave correctly.

`resourceUrl` splits the value at '#', looks up the part before it under /help, and then calls `new URL(resourceUrl, value)` to attach the fragment. That resolves the whole relative value against the resource URL. When the path has a directory part, resolution replaces only the last segment of the base, so the directory is doubled and the result points nowhere. Resolving just the fragment keeps the located resource and sets only its reference. This works if `fragment` still carries its leading '#', which I need to confirm in the split code above. Without the '#', the text would replace the file name instead. The javadoc needs updating to match.

Separately, the page-loading method calls `setWaiting(false)` only on the success path. An `IOException` prints the stack trace and leaves the window in its waiting state. Adding the reset in that catch fixes it.

Tests should cover three things:
- a nested path with a fragment resolves to the same file with the right reference;
- a value without '#' is unchanged;
- a failed load clears the waiting state.